In the traffic map SA/PA info screen, a fetch of SA/PA map info or of SA/PA details can outlive a newer request for the same thing. If the user triggers several fetches quickly, an older coroutine can finish last and overwrite the newer state with stale data. Only the most recent map-info fetch and the most recent detail fetch should be allowed to update the screen. Earlier ones should stop.

Right now the map-info fetch starts a bare `viewModelScope.launch` around `trafficMapUseCase.fetchSapaInfo(codes, addParam)` and keeps no handle to it. So a second call runs in parallel with the first, and whichever returns last sets the state. The detail path tries to guard against this. It calls `sapaDetailDisposable.disposeIfNotDisposed()` before a new `searchSpotDetailList`, and the comment says that is so an earlier result cannot overwrite this one. But the success handler then starts another untracked coroutine that calls `fetchIcRegulation` and builds the regulation lines. Disposing the Rx subscription does nothing to a coroutine that has already started, so a stale regulation update can still land.

The fix I prefer mirrors the existing Disposable fields. I'll keep a `Job?` for each flow, cancel the previous one before starting anew, and assign the new launch to it. For map info, I cancel `sapaMapInfoJob` right before the launch. For details, I cancel `sapaDetailJob` next to the dispose call, at the start of the request, not inside the subscriber. That way a pending coroutine stops even when the new Rx call hasn't come back yet. Wrapping everything in a Flow with collectLatest would also work, but it would mean reworking the Rx detail path, which is more than this bug needs. `viewModelScope` already cancels both jobs on clear, so `onCleared` probably needs no change.

One edge case: cancellation only takes effect at suspension points. If `fetchSapaInfo` or `fetchIcRegulation` doesn't cooperate with cancellation, a stale result could still get through after it returns, so that still needs a check. For tests, I want to start two fetches with the first deliberately slower and assert that only the second one's data ends up in the observable state. I'll do this for map info and for the detail regulation lines.